In settings, the compass theme grid gives no sign of which theme is currently chosen. Every cell looks the same until the user taps one, and reopening the screen shows nothing either. The selected theme should stand out with the action bar colour, and the other cells should stay plain. Each screen should also show its own title in its toolbar: "Search coordinates", "History", "Settings" and "How to use". That way users always know where they are.

Today the settings test only checks that tapping the second theme cell stores index 1 and `R.drawable.compass_theme_2` in `MySharedPreferences`. Nothing checks how the grid looks when the screen is opened again. I want the test to start `SettingActivity` fresh after that tap, since a real user would see the persisted choice that way. It then measures and lays out the `compass_theme_grid` at 1080 by 1920 so the children exist, and checks the cell backgrounds. The unselected cell 0 should have a background whose current drawable is null. The selected cell 1 should resolve to a `ColorDrawable` whose colour matches `R.color.actionbar_color` through `ContextCompat`. Checking `getCurrent()` rather than the raw background lets the adapter use a state-list or selector-style drawable. The test only pins down what is visible. I probably need to change the grid adapter or its item layout so the highlight follows the stored theme index, not only the last tap.

For titles, each activity probably needs a `Toolbar` with id `toolbar` in its layout, with the title set per screen. The test reads the toolbar's title directly and does not rely on the action bar. One test covers all four screens, with a small helper, so a missing toolbar or a wrong string fails clearly. The title strings should probably come from resources. The test compares literal English text, so the default locale has to match those strings.